The side menu's recent jobs screen does not show the driver's trip history. The trip history parts look for generic names like "title", "progress", "list" and "empty", which the recent jobs layout doesn't use. So the job list is never filled. Drivers should see their jobs grouped by day, each day's header above that day's jobs.

Today TripFieldFunction maps indices 8 to 13 onto view names through NAMES and calls OptionalBox.find on the screen with that name. Index 12 is handled separately: it takes the second value of a Coordinates row. The names are placeholders ("title", "progress", "list", "empty"), and the recent jobs layout uses recent_jobs_filter, recent_jobs_loading, recent_jobs_list and recent_jobs_empty. Every lookup probably misses, so nothing is bound. I'll rename the entries to those ids. "subtitle" stays as it is, and the null slot for index 12 stays too.

Finding the list view is not enough for index 11. The trip list has to expose its rows, so the caller can fill it with the day headers and jobs that GroupedList flattens. When index 11 finds the view, I'll wrap the activity and the found record's view id in a lists.TextWithOptional, casting the value to Activity and the result to ExtendedRecord. When the find misses, it still returns null. The test should open recent jobs from the side menu with two jobs a day apart. It should assert that the list's rows are the newer day's header, "Job j2", the older day's header, then "Job j1".